BaseFragment carries many duplicate names for the same hook and loading-dialog calls, and pages use them inconsistently: hideLoading, hideLoadingDialog, showLoadingDialog$default and others. Each page should use one canonical name per operation, so that the base class can drop the aliases.

Right now the login result observer calls fragment.hideLoading() before it checks each ApiResult, once for the login result and once for the send-code result. That is one of several aliases BaseFragment exposes for the same dismissal. The base class also carries alias hooks such as setupViews, bindView, initViews, onViewBound and initView, plus static showLoading variants that all forward to showTipDialogDefault. I am cutting those down to one name each and making createBinding abstract. Keeping the aliases as forwarding shims would leave the confusion in place, so the right fix is to move every caller onto the canonical dismissLoadingDialog.

In this file, both observer branches switch to dismissLoadingDialog. The order stays the same: dismissal still runs before the null check and before the success branch, so loading clears on both success and failure. The theme-detail observer and ProfileCallback need the same rename. ProfileCallback's show call also moves to showTipDialogDefault. Any other page that still uses a removed alias or overrides one of the old hooks will break or silently stop being called, so those pages still need a look. A test should check that the loading dialog is dismissed after both a failed and a successful login and send-code result.